The anchor adjuster can only be run through its own invoke method, so code that expects a standard suspend block taking a CoroutineScope cannot launch it directly. It should be usable anywhere such a block is expected, including by call sites that also pass a completion argument.

Right now AnchorAdjuster is a plain class with a suspend operator invoke(scope). That makes it callable like a function, but it does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot go straight into a launch call or anywhere else typed that way. The class picks its behaviour through a `mode` field set by each constructor. Mode 0 lowers an Animatable's Dp value, and mode 2 seeks by an offset on a p.Z_2 state, or snaps to the anchor when the offset is zero. Other blocks like TextLineScroller and the sync tasks get the same treatment, so I want them all to follow one shape.

I make the class implement the suspend function type and mark invoke as override. Construction of launch blocks probably passes a trailing completion argument, so I add an overload for the seek/snap form that takes one more Any? and delegates to the three-argument constructor, ignoring it. I leave the existing constructors and the mode dispatch alone. Call sites that build this block still need a look to confirm which overload they use. A test should check two things. First, an instance passed as a CoroutineScope block runs the same branch its constructor chose. Second, the four-argument constructor gives the same seek or snap as the three-argument one, including when the offset is zero.